The SDK's logging helper goes by the name LogUtil2, and every screen, dialog, fragment and utility reaches its error logging and its shared logger through that name. The trailing "2" means nothing to anyone reading the code, and it keeps alive the idea of a second, parallel logger. We want the whole SDK to log through a single helper called LogUtil. Behaviour must not change: errors are still swallowed and logged, and messages keep their format. Then there is one clear place to look when logging needs attention.

In BaseActivity every defensive try/catch ends in LogUtil2.logError(e). That covers loading the transition animations, registering the FragmentBackStackListener, hiding the navigation and status bars, toggling the progress bar, and switching fragments in showFragment. logMessage builds "SimpleName======message" from the runtime subclass name and hands it to LogUtil2.logger.info. None of this behaviour is the problem. The issue is only that the helper carries a name that says nothing, and it is spread across the whole SDK.

I plan a plain rename at every call site rather than keeping LogUtil2 as a thin alias that forwards to LogUtil. An alias would leave two names for one thing, which is the confusion we are trying to end, and new code would keep picking either one. The rename relies on LogUtil offering the same static surface that callers use today. That means logError, the static logger field, and logInfo, which UrlClickSpan imports statically. OaidInitializer catches Throwable, not Exception, so logError has to accept a Throwable. I need to confirm that signature before I switch everything over.

The call sites come in several forms, and each needs handling. Some use a regular import, as in BaseActivity, BaseFragment, ConfigMap and FindPwdSubmitListener. Others use static imports of logError, logger or logInfo, as in TipDialog, ExitDialog, CouponPopup, TitleHeader, AgreementView and UrlClickSpan. Some files, such as SystemPropertiesUtil, SimulatorDetector and FloatWindow, use the bare class name. They are probably in the util package or import it elsewhere in the file, and a search for remaining references will catch any I miss. Once nothing refers to LogUtil2, the old class can go.

For verification, the main check is that the project compiles and that no reference to LogUtil2 remains anywhere. A small test should pin down that logMessage still writes the subclass name, then "======", then the message. It should also confirm that a failure inside one of the guarded blocks, such as a missing animation resource or a failed setSystemUiVisibility, is still logged and does not propagate. That guarded behaviour is what keeps the activity alive today, and the rename must not alter it.